The helpers that open a Twitter client on the app's saved session and read back the newest home-timeline tweet live privately inside the post composer's rules test. The new say-what tests need the same read-back to check what a status actually posted to Twitter. Make that helper available to any timeline or say-what test, so each suite stops carrying its own copy.

Right now PostComposerRulesTest holds two package-private statics. `twitter(app)` builds a client through TwitterFactory and restores the saved session with TwitterSession.restoreSession. `newestTweet(app)` takes element 0 of that client's home timeline as a Status. The say-what test classes sit in their own package and already lean on SocialHost for start, login, run and the widget id. From there they cannot reach package-private members of the composer test, and copying the code a second time would let the copies drift apart.

SocialHost is already the public shared host for the timeline and say-what tests, so I'll move both helpers there as public statics with the same bodies. SocialHost then needs imports for TwitterSession, Status, Twitter and TwitterFactory. PostComposerRulesTest drops its copies and the imports they used, keeps Status, and calls SocialHost.twitter and SocialHost.newestTweet. Behaviour shouldn't change. newestTweet still assumes the newest tweet sits at index 0 and that the timeline isn't empty, so it only means something after a successful login. The existing reply and reused-composer assertions should still pass unchanged, and that is the check that the move kept the behaviour.